Pressing the enter button on an overworld location assembles its own dungeon-entry settings instead of using the entry path the location pane already provides. Two copies of the same logic can drift apart. Button entry should behave exactly like the pane's own dungeon entry.

Right now the handler from enterLocation first calls handleBattleAtTile(parent) and returns early if that is true. Otherwise it builds a DungeonEntryDetails by hand: enterLocation comes from parent.location.overworldLocation, autoSave is true and isFromSave is false. It then passes that to the game state service's enterDungeon. OverworldLocationPane already has enterSelectedDungeon, so this handler duplicates that work. Any change to how the pane enters a dungeon would not reach the button path.

I will keep the battle check first and replace the hand-built entry with parent.enterSelectedDungeon(). The local gameStateService variable and the DungeonEntryDetails import then become unused, so I will drop them. I still need to confirm that enterSelectedDungeon uses the same location and the same autoSave and isFromSave values. If it does not, this switch changes behaviour. A test should check two things. With no battle at the tile, the button enters the dungeon for the pane's location. With a battle present, no dungeon entry happens.